The TSTFUN test program still injects the FEM module through the old `FemModule` class in the Bpound package. The other test programs are switching to the Bua3-generated `ua3FEM`. TSTFUN should use the same FEM module type so that all test programs depend on one implementation and not on the older class.

TSTFUN imports `com.telbetix.erp.module.Bpound.gen.FemModule` and injects it into a private `femModule` field. Its other utility modules, such as `ua3FUN`, `ua3RITES`, `ua3VEDSR` and `ua3DMS`, already come from the Bua3 gen package. The sibling test programs TSTICO, TSTBAR, TSTG80, TSTIRE and the rest are all being moved to `ua3FEM`. Some of them previously pulled `FemModule` from Bpound, Bcore or base. TSTFUN is one of the Bpound holdouts.

The smallest fix is to swap the import and the field's declared type to `ua3FEM` and keep the field name `femModule`. That way every call site in the class stays as it is. This only compiles if `ua3FEM` offers the methods TSTFUN actually calls on `femModule`, so I still need to check those call signatures. After the switch, the program should compile, and a test should confirm that the injection still resolves and the FEM calls behave the same.